The UI tests drive screens in ways a user never could. Text goes into fields through a cast to EditText and setText, radio buttons and checkboxes get setChecked, buttons get performClick, and spinners get setSelection, whether or not the view is shown, enabled or on the page the user is looking at. A test can therefore pass against a screen where the field is hidden, disabled or on another page. The tests should interact only the way a person can: tap and type on views that are actually reachable, and fail when a view is not.

Right now the create-profile test fills the form with a private set helper that casts the view to EditText and calls setText. It presses btn_send_otp, btn_verify_otp and btn_next with performClick, checks radioFemale by casting to RadioButton and calling setChecked(true), and picks a nominee relation by calling setSelection on the Spinner directly. The profile image is opened by calling performClick on profileImageView. None of these calls cares whether the view is visible, enabled, or on the page the pageFlipper is currently showing. That matters in this test, because the flow moves through pageFlipper children 0, 1, 2, 4 and 5. A field on a hidden page would still accept text, and the tests would never notice.

The consent-flow, customer-journey and iHelp SDK tests have the same habit with dialogs, recycler rows and spinners. So the fix belongs in one shared place, the Screens helper the job tests already use for await, settle and nextScreen, and not in a per-test check. I want three operations. A tap acts on a view only if a user could reach it. A type enters text the same way. A reach only asserts reachability, for widgets like Spinner where the test still has to drive the selection itself. I probably also want tap to go through the view's click path, so that tapping a RadioButton or CheckBox toggles it through its own listeners the way a real tap does, and setChecked is no longer needed. How reachability is decided (shown on screen, enabled, an ancestor chain that is visible) lives in Screens. I still need to check how it treats the visibility of a dialog's window against an activity's, since consent and otp dialogs are tapped too.

For this file the set helper becomes a one-line delegation to Screens.type, and every performClick becomes Screens.tap. The radio button is tapped. The nominee spinner is first passed to Screens.reach and then given setSelection(1), because there is no sensible tap gesture for choosing a spinner row in Robolectric. The imports of EditText and RadioButton go away; Spinner and TextView stay because they are still used for the relation spinner and for reading et_lapu_number and et_outlet_address. The iHelp test's select helper takes the same reach-then-setSelection approach and keeps its two-argument setSelection(position, false). That test lives in another package, so it has to import Screens.

There is one edge case I have to keep. In the wrong-OTP test, btn_next is pressed after a rejected OTP and the flipper must stay on child 0. If tap refused btn_next as disabled, the test would turn into an assertion failure instead of checking the activity's own guard. I need to confirm btn_next stays enabled in that state and that the activity enforces the guard itself. The same goes for tapping profileImageView and then reading the started activity for result. The image view must count as reachable on page 1.

Typing into et_mm with "Mar" and into the date fields has to keep behaving as before. Any input filters or watchers the activity attaches would now see the text arrive the way user input does. That is the point, but it could change the outcome if a filter rejects something.

The tests should still pass end to end: the profile is created, the "Profile has been successfully created." alert shows, and "Wrong OTP" still keeps the user on page 0. The new guarantee is that every interaction runs against the visible page. A follow-up check worth having in the Screens tests themselves is that tapping or typing into a GONE or disabled view fails loudly rather than silently succeeding.